Importing a product CSV with a bad row leaves the database half-changed: rows before the bad one are saved, and a short row can crash the screen outright. A bad file should be rejected as a whole, with a toast naming the offending row, so users can fix the file and re-import without cleaning up partial data.

Right now onActivityResult reads every CSV line into a list and then walks the data rows, writing as it goes. A row with fewer than 14 fields throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch, so the screen crashes after earlier rows are already saved. When a row's barcode matches an existing product, the update probably parses that product's price and qty and the row's field 5 as numbers. A non-numeric value there would fail partway through the file in the same way. I want a separate validation pass over rows 1 onward before any write. It checks the length, looks up the barcode with getScaller3, and for existing products parses those three values. The row index lives outside the try, so the catch can report it in the toast "File not imported: row N has fewer than 14 fields or a number that is not valid." The reader should also be closed. While I'm in here, each DB opened for InsertSize, InsertShape, InsertCategory and InsertVendor gets closed.

The test should pin down both failure kinds. One case is a non-numeric quantity on the third row, after a valid new row. The toast must name row 3, and the product count and quantity sum must stay unchanged, which shows the valid row was not saved. The other case is a short second row. The expected totals after that second import follow the test's note that starting again adds one more Old Gin; I still need to confirm where that extra row comes from.